In the filterable, expandable list, collapsing a parent after a search can leave the list out of step or crash it. Searching swaps the shown list from the background filtering thread, and collapsing a parent reports a removal count equal to all of its children, even when some or all of them are no longer displayed. Collapsing should report only the rows that actually disappear, and the shown list should change only on the UI thread.

Today performFiltering assigns mFilteredList directly, both for the empty-query case (pointing it at baseFilterModelFilters) and for the filtered case. That method runs on the filter's worker thread, so the list the adapter is drawing from can change under the RecyclerView before publishResults runs and notifies it. I'll build the result into a local list and return it only through FilterResults, so the swap happens in publishResults on the UI thread; that method probably already assigns from filterResults.values, but I need to confirm it. In childRemove, removeAll drops every entry equal to one of the parent's children, yet notifyItemRangeRemoved always reports baseFilterModel.getBaseFilterModels().size(). If a search was shown and then cleared, those children may not be in mFilteredList at all, and the adapter announces more removals than happened, which probably trips RecyclerView's consistency checks.

Rather than trying to work out which children are currently visible, I'll measure mFilteredList.size() before and after removeAll and report the difference, which stays right for any partial overlap and reports zero when nothing was there. This still assumes the removed children sit contiguously right after position, which I'll check against how expansion inserts them. A test should expand a parent, filter, clear the filter, then collapse, and verify the reported range matches the actual drop in item count.